The pay panel for multi-chapter purchases still types its chapter reference with the old chapter-info model, while the surrounding reader code is moving to the renamed catalog item type. PayMultiView should hold, bind and expose the current catalog item type so it stays consistent with the rest of the codebase and keeps compiling once the old type name is gone.

PayMultiView keeps a public adapter field typed as com.lanmelor.ChapterInfo. It stores that field in bind(footer, adapter, buyInfo, oid), together with footerView, buyInfo and oid, and hands it back through the static getAdapter(PayMultiView). Elsewhere in the project the chapter model is being renamed. CatalogScrollListener, ReaderMenuController2 and ChapterCacheTask now get CatalogItem back from the directory's getChapter, and ChapterDirectory becomes ChapterList. If this class keeps pointing at ChapterInfo, it either stops compiling or becomes the last holdout of the old name.

The fix is a type rename only. I swap the ChapterInfo import for com.lanmelor.CatalogItem and retype the field, the getAdapter return type and the bind parameter. I could wrap or convert between the two types, but the other call sites already pass CatalogItem directly, so a plain rename fits best. bind keeps its order of storing all four fields before onBind, and nothing about null handling changes. Every caller of bind and getAdapter probably needs a look to confirm it now passes or expects CatalogItem. There is no new behaviour to test, so the main check is that the project compiles. A quick test that bind stores the given item and getAdapter returns that same instance would also confirm the wiring.